The size of the header at the front of every locked media file is hard-coded as the literal 1024 in several places. The handler uses it when it reads the header and when it skips the header during conversion. Both header builders use it to size and fill the header. The GIF loading task uses it to skip the header and size its buffer. If any one of these ever disagrees with the others, the files become unreadable or come out corrupted. The header length should be defined once and shared by every reader and writer of locked media files.

Right now LockMediaFileHandler treats the lock-media header as exactly 1024 bytes in several places. The read path allocates a 1024-byte buffer, and it only builds headerStr when bis.read returns exactly 1024. The conversion path calls fis.skip(1024) before copying the rest of the file. Both createLockImageHeader overloads, the CameraMediaInfo one and the photo_url one, allocate a 1024-byte array. They copy the "length|realHeader" bytes into it with System.arraycopy, clamped to 1024, so a longer header gets cut off at that size. Outside this class, LockGifLoadingAsyncTask skips 1024 bytes and sizes its BufferedInputStream as file.length() minus 1024. Nothing ties these numbers together except convention.

The fix is not about behavior. It is that the file format lives in scattered magic numbers. The handler already implements LockMediaFileConstants, so that interface is the natural home for a LOCK_MEDIA_HEADER_LENGTH constant. The handler can then use the name without qualifying it. The GIF task does not implement the interface, so it imports LockMediaFileConstants and refers to the constant by its full name. I prefer this to a private constant in the handler or a static helper method. A private constant would not reach the GIF task. A helper would make the task depend on the handler class for a format fact. The interface is where the other format constants already live.

The value stays 1024, so files written before this change still read the same way. The clamp in arraycopy keeps its meaning: anything longer than the header length is cut off. The read check still requires a full header before it parses. One thing to watch in the GIF task is the type. LockGifLoadingAsyncTask called skip(1024L) with a long, and now it passes the constant. If the constant is an int, that widens fine for skip. The buffer-size expression still subtracts it from file.length() and casts to int, as before. I should also search the rest of the project for other literal 1024s that mean the header, as opposed to ordinary buffer sizes, so none are missed.

A test should pin down that a header produced by createLockImageHeader is exactly LOCK_MEDIA_HEADER_LENGTH bytes. It should also check that a file written with that header reads back to the same header string and payload through the read path. A payload read after skipping the header should match the source byte for byte. An oversized header string should be truncated at the header length rather than overflow.